The shared touch listener class cannot be used in the app. Several of its branches refer to types that do not exist in the build: a form-field class for the dropdown end icon, a loose layout binding and spinner view, and two in-app fragment classes. Because of this, screens carry their own inline copies of its logic, such as the ticket description scroll and the dashboard scrim drag. I want the class to work against the real Material dropdown delegate, the real activity bindings and CleverTap's partial native in-app fragments. Then the draft ticket, edit/reopen and dashboard screens can share one touch handler, and its behaviour can be tested.

The handler chooses its behaviour by kind. In kind 5 it casts the target to FormField and reads and writes `lastUpTime` and `isPressed`, then calls `refresh()`. Kind 4 goes through `binding.inputLayout as LayoutBinding3` to get an AppCompatEditText. Kind 3 passes `binding.spinnerView` to a `clearError` helper. Kinds 1 and 0 take the detector from `InAppFragment.gd` and `InAppNotificationFragment3.gd`. None of these match real types. That is why DraftTicketDetailsActivity and DashboardFragment each carry an inline copy, with a comment saying this dispatcher stays out of the build.

Kind 5 really acts on Material's exposed-dropdown end icon. Its class, `DropdownMenuEndIconDelegate`, is package-private, so I cannot name it or its members from the app. I will look up the class, its `dropdownPopupDirty` and `dropdownPopupActivatedAt` fields, and its `showHideDropdown` method by name, and make each accessible. I keep the rule as it is. On ACTION_UP, if the time since the last lift is negative or over 300 ms, I clear the dirty flag. Then I toggle the dropdown, set the flag to true, and record the lift time. The listener still returns false, so the view's own click handling runs. One detail matters here. The old code measured with `SystemClock.uptimeMillis()`, but the delegate's own timestamp field is written by the library. I switch to `System.currentTimeMillis()` so the elapsed time compares values from the same clock. Mixing the two clocks would make the 300 ms window meaningless.

Kinds 1 and 0 serve CleverTap's header and footer in-apps. Their base class, `CTInAppBasePartialNativeFragment`, is internal, and its detector is protected behind `getGd`. One small private helper that looks the class up and invokes `getGd` serves both branches. Kind 1 still returns true on both paths. Kind 0 feeds the event and returns true. I thought about subclassing or an accessor in the app instead, but the fragments are created by the SDK, so reaching the existing instance is the only real option.

The other branches only need real bindings. Kind 4 takes `binding.custom.etDescription` on DraftTicketDetailsActivity. It requests disallow-intercept while that field has focus, just as the inline copy did. Kind 3 calls `activity.binding.citySpinner.clearError()` on DeliveryAddressActivity, but only while `cityList.size < 2`, and still returns false so the spinner opens. The imports change with this: GestureDetector and `custom` come in, while SystemClock and CommonSpinnerView go out.

Once the class compiles, the callers should use it instead of their copies. DraftTicketDetailsActivity sets kind 4 on the description field. DashboardFragment sets kind 7 on the scrim and drops its inline drag code and the MotionEvent import. EditORReopenEnquiryActivity gains kind 6 on its description input. I still need to check that kind 7 and kind 6 match what the inline code did.

There are some edge cases. If a library update renames a field or method, the lookup throws at touch time instead of failing quietly. `type.cast` also fails loudly if the wrong target is passed. I prefer that to silent misbehaviour. For testing, the city spinner is the easiest to pin down on the delivery form. Show an error, dispatch ACTION_DOWN on the spinner view, and check that the error state is cleared while fewer than two cities are listed. Then pick a state, wait for the cities to load, and check that the error stays. That exercises the size check in both directions through the real listener.